When the plot's axis minima are not zero, the axis decorations end up in the wrong place. The x-axis tick marks and numbers are drawn at data y = 0 rather than along the actual bottom axis, and the y-axis title is centred on x = 0 rather than above the left axis. With minima like 10 and 5, the labels drift off the axes or out of view. The tick marks and titles should follow the axes wherever the minima are set.

The axis painting code places each x tick and its number by calling dataToView(x, 0), and it places the x title at dataToView of the x midpoint with y = 0. That is only correct when yMin is 0. Otherwise the ticks and labels land somewhere above or below the drawn axis. The y title has the same problem, because it uses dataToView(0, yMax), so it sits at x = 0 and not at xMin. The y ticks already use leftMargin for their x position. The fix is to pass yMin and xMin in place of the hard-coded zeros. I could pin them to pixel margins instead, but using the minima keeps the positions in data space and matches how the rest of this code uses dataToView. Separately, the line-drawing helper calls getGraphics() and never disposes it. I will dispose it after drawing.

The test should set minima of 10 and 5 and paint the view into a BufferedImage. It should then check that a pixel just below dataToView(20, 5) is black, which is the tick hanging from the x axis. It should also check that black title pixels appear above dataToView(10, 20).